The composable trace hooks in the outlined text field container lambda go through a ComposerKt imported from the y0 package and call it with opaque one-letter names (K, W, V). Those names do not say what they do, and the code does not line up with the standard Compose runtime API. The wanted result: these calls use the standard androidx.compose.runtime ComposerKt tracing API by its real names, and runtime behaviour stays the same.

Right now InnerTextFieldContent imports ComposerKt from y0. It guards the start of the slot with ComposerKt.K() and, when that is true, calls ComposerKt.W with the group key -1458357934, the changed flags, -1 and a source string. After drawing the border it calls ComposerKt.V() under the same guard. Those three are plainly the trace-in-progress check, the trace start and the trace end. The sibling container lambdas in the other modules are being moved the same way, so I change this file to match them: import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd. I keep the same key, arguments and source string, and I keep the start and end guards symmetric.

I leave the Composer import alone, along with the skipToGroupEnd path and the packed-flags call to w2_2.a.a with mask 96. Only the tracing calls move. I still need to check that nothing else in this file uses y0.ComposerKt, and that the androidx runtime is on this module's classpath. A test can only check this indirectly: the module compiles, the text field renders as before, and tracing still produces balanced start and end events with the same key and source name.